On the login screen, the SMS-login flow opens a slider captcha dialog. If the user closes that dialog, it should stay closed. Two things go wrong today. If the user closes the dialog before its images have loaded, the image loading still finishes afterwards and updates a dialog that is already gone. If the user misses the puzzle and then closes the dialog within the retry delay, a new captcha is still requested for the closed dialog. A closed captcha should do no further work. Both cases need tests that prove the dialog stays closed.

In CaptchaDialog, setCaptchaImages loads the background and then the slider piece through Glide.with(getActivity()). That ties both requests to the activity's lifecycle, not the fragment's. When the dialog is dismissed while loading is in progress, the requests keep running. onResourceReady then writes into mCaptchaView for a fragment that has already been removed. Separately, a failed slide sets the "对准拼图，再来一次" tip and shakes the thumb. It then posts a Runnable on a plain Handler that calls requestCaptchaImages(null) after 800 ms. Nothing checks whether the dialog still exists, so closing it inside that window still fires a new captcha request.

For the image loads, I scope Glide to the fragment itself: Glide.with(this) for the outer request and CaptchaDialog.this inside the anonymous target. Glide then clears the requests when the fragment is destroyed. This is simpler than adding checks inside each callback. For the delayed retry, I could keep a reference to the Handler and remove its callbacks when the dialog is dismissed. An isAdded() check at the top of the Runnable is smaller and covers every way the dialog can go away, so I use that. I also update the comment to say the refetch is skipped once the dialog is closed.

The tests go in SignInTest. A helper switches to SMS login, enters AppFlow.MOBILE, taps tv_next, and waits for the "CaptchaDialog" fragment to appear. The first test dismisses the dialog right away, lets any late work run, and asserts the fragment is not added. The second test waits for the slider bitmap, releases the piece at the start to force a miss, waits for the error tip, and taps ib_close. It then idles the looper past the 800 ms delay and asserts the dialog is still not added. These tests probably read mCaptchaView, mSeekBar and mTvErrorTips directly, so I need to check that those fields can be reached from the test package.